The generated main activity looks up its view-model entry point through a project-specific helper in util.CommonUtils rather than Hilt's standard entry-point API. It should resolve the entry point the standard Hilt way, so this code stops relying on that helper and follows Hilt's documented path.

Right now GeneratedMainActivity fetches the ViewModelEntryPoint by calling CommonUtils.getEntryPoint(this, ViewModelEntryPoint.class). It then casts the result to ActivityComponentImpl and uses it alongside the default factory and a FixedSet of three view-model keys, so only those view models go through the injecting factory. The comment already says the cast holds only while the entry point resolves to ActivityComponentImpl. I want the lookup to go through Hilt's own EntryPoints.get, which takes the same arguments: the component holder and the entry-point interface. This drops a custom indirection whose behaviour probably has to be kept in step with Hilt by hand.

The call keeps the same shape, so I only need to swap the import and the call site, and everything after it stays unchanged. The cast risk is the same as before. If EntryPoints.get hands back something other than ActivityComponentImpl, the cast fails just as it would have with the old helper. Whether CommonUtils is still used elsewhere needs a look before it could be trimmed. A test should check that the activity still gets a usable ActivityComponentImpl and builds HomeViewModel through the injecting factory.